The unbind-confirmation code in the account settings screen names its dialog callback parameters `d` and `i`. These single letters say nothing about what they hold and make the handler hard to read. They should get descriptive names that match Android's dialog listener conventions, with no change in behavior.

When the user already has a citizen card bound, the account settings activity builds an AlertDialog with a "解绑" negative button. The button's lambda takes `(d, i)` and passes them straight to `onUnbindConfirm(DialogInterface d, int i)`. That method dismisses `unbindDialog` and calls `unbindSmk()`. Neither parameter is used, but the terse names hide that they are the dialog and the clicked-button identifier. That is the whole readability problem.

I'm renaming them to `dialog` and `which`, in both the lambda and the method signature, because those are the names DialogInterface.OnClickListener uses. I considered dropping the parameters entirely or switching to a method reference. Either would be a larger edit than a rename, so I'm keeping the current shape. Because the parameters are unused, behavior doesn't change: the method still dismisses `unbindDialog` and unbinds. A test only needs to confirm that tapping the button still dismisses the dialog and triggers the unbind.